Several composable holder classes in the launcher's folder, search and edit-page UI store their modifier as a project-local `Modifier2` type, not as Compose's own `Modifier`. `FolderSettingsContent` is one of them, in both its `modifier` field and its constructor. Values coming from Compose call sites are real `androidx.compose.ui.Modifier` instances. The local type keeps these holders from working cleanly with ordinary Compose code and makes the types hard to follow. The field and the constructor parameter should be typed as the standard Compose `Modifier`, and this should be consistent across the affected holders.

Today `FolderSettingsContent` declares `public final Modifier2 modifier` and takes a `Modifier2 modifier` in its long constructor, between `locked` and `onClick`. `Modifier2` is a local type whose purpose is unclear. The sibling holders (`FolderSettingsContentRestart`, `FolderContentRestart`, `EditPageContent`, `SearchBarContent`) use the same pattern. `FolderContentRestart` already takes both a `Modifier2 modifier` and a `Modifier modifierA`. That suggests the real Compose `Modifier` is already what flows through these calls, and `Modifier2` is a redundant alias or wrapper.

My fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I am not adding conversions at the edges, and I am not making `Modifier2` extend `Modifier`. Either of those would keep two names for one concept and leave casts scattered across call sites. The parameter stays in the same position and the arity does not change, so callers that already pass a Compose `Modifier` compile unchanged. Any caller that builds a `Modifier2` explicitly needs a look.

The same retyping has to land in the sibling classes together, because these holders pass modifiers to each other. A field changed in only one class would fail at the hand-off. In `SearchBarContent`, a local variable built from `kj0.f0(...)` also becomes `Modifier`, so the return type of `kj0.f0` must already be `Modifier` or change along with it. Once nothing references `Modifier2`, it may be removable, but that is for later. A test should construct `FolderSettingsContent` with a plain Compose `Modifier`, check that the same instance is stored in `modifier`, and check that rendering the folder settings behaves as before.